The hole-array dialog (矩形/円形配列) writes NC programs with several defects. Computed words can come out with long binary fractions: a canned-cycle Z word such as the one for depth 1.44 should read Z-6.44, and row positions such as 30.3 should read as written. A rotated start point can end up in the wrong quadrant. In G01/G00 mode the final plunge to full depth follows a G00 retract without its own G01, so it runs as a rapid move. A step larger than the hole depth should give a single feed to the bottom. Pecks after the first hole of a circular array should come out the same as at the first hole. Every word in the program should be clean and correct on a real machine.

In the G01/G00 branch, each peck is a G01 feed followed by a G00 retract. The existing expectation for the rectangular case ends each hole with "G00Z0.0" and then a bare "Z-3.0". Because G00 is modal, that last move to full depth runs as a rapid. That is a machining fault, not a cosmetic one. I am correcting the expectation to "G01Z-3.0" in both places, so the test asks for a feed on the bottom move. The generator's peck loop has to emit G01 on that final move as well.

In the canned-cycle branch, the G73/G81 lines build the Z word by string-concatenating the double (5.0 + depth). The row and column restarts after G80 do the same with pitchRows * i + saisyoy and pitchCols * n + saisyox. Other words on those lines already go through form.format. These raw doubles print values like 6.4399999… or 30.299999…. The fix is to send every such word through form.format, and I am not adding a separate rounding helper. That keeps every coordinate in the program on one formatting rule. The test uses depth 1.44 with step 0, which gives G81, and rectPitchYField 10.1 over four rows. It asserts on "Z-6.44" and on the restarts "Y10.1" and "Y30.3", of which Z-6.44 and Y30.3 are values a raw double would spoil.

For the rotated start, the generator takes the start point's polar angle and adds the array rotation. The existing comment notes that atan of swy/swx only covers -90 to 90 degrees, so a start at (-20, 10) can land in the wrong quadrant. I want the angle to keep its quadrant, which probably means atan2 or equivalent handling. Points on an axis, where swx or swy is zero, need care because the current condition checks that both are nonzero. Two test cases cover this. The first turns (-20, 10) by 30 degrees and expects the first hole at (-22.321, -1.34). In canned-cycle mode the rapid goes one column pitch before that, to X-30.981Y-6.34, with the cycle stepping X8.66Y5.0. The second starts at (0, -10), on the negative Y axis, turns by 30 degrees and expects X5.0Y-8.66.

The peck depths themselves come from repeated subtraction, so they also need form. Pecks of 0.3 from Z5 must read 4.7, 4.4, 4.1 and so on, with retracts 5.7, 5.4, 5.1. The last partial peck must stop at -0.4 and then feed to -0.5. I also want the edge case where the step exceeds the depth, here step 10 against depth 2. It should produce exactly one "G01Z-2.0F100.0" per hole and no stray retract-and-plunge pair.

The circular array has its own copy of the G01/G00 peck loop. The holes after the first must get the same sequence. The test cuts the text at "\nX-50.0Y0.0\n" and checks that it continues with F100.0, G01Z4.7, G00Z5.7 and the rest. It also checks that it ends with G01Z-0.5 before the closing G00Z100.0M09.

Where a whole program is small, the test compares the full text, which fixes the header, the F and M08 placement in canned mode, and the trailer. Where it is long, it checks key substrings and specific line indices so that unrelated layout changes do not break it.